Downloaded wallpapers, their thumbnails and the bundled starter videos are written to and read from different external-storage folders. Each place hard-codes a path under /Android/data/ with a different package name. Because of this, a file saved by one part of the app is not found by another. For example, the rating view records a wallpaper path that the list item never checks. All code that touches downloaded wallpapers should agree on one download folder, and tests should be able to find that folder too.

In the rating view, the method that builds the local file for a wallpaper takes the file name from everything after the last "/" in the wallpaper URL. If there is no slash, lastIndexOf returns -1, so the whole URL is used. It then prefixes a literal "/Android/data/com.cosmicmobile.../files/.downloaded/" path and hands the result to Gdx.files.external. The thumbnail path is built the same way in the same folder, and both paths are stored on wallpaperData. The list item builds its paths with a "com.examplestudio..." prefix and a doubled slash. The launcher copies the bundled background videos under "com.example...". These three are different directories, so downloads and existence checks cannot line up.

I want one shared constant in the assets package, next to Assets, that every caller uses. I prefer that over fixing each literal to the same string, because the strings have already drifted once. A test can also reference the constant to find files under the external storage directory. In the rating view I replace both literals and leave the file-name extraction as it is. The list item's two lookups and the launcher's three copy checks need the same treatment. Tests should check three things: the bundled videos end up in the shared folder once write permission is granted, downloads and thumbnails land there, and the list item then finds them.